The toolbar's timer height field is named inconsistently with its sibling. It is called timeHeight, while the matching width is timerWidth and the dimension it loads is timer_height. That is a small misspelling, but it makes the timer's sizing code harder to read and search. It also fits a wider pass of cleanups that fix misnamed identifiers and replace magic values elsewhere in the app. The wanted outcome is that the timer's dimensions read consistently, with no change to how the timer is measured, laid out or sized.

In ToolbarLayout the timer's size comes from two private ints. timerWidth and timeHeight are both read from resources alongside the button sizes: timerWidth from R.dimen.timer_width and timeHeight from R.dimen.timer_height. onMeasure passes both as EXACTLY specs to the child at INDEX_TIMER_TV. The layout pass centres that child horizontally using timerWidth, and vertically inside toolbarSize using timeHeight. The name timeHeight is just a dropped letter. It doesn't match its partner field or the dimension resource, so anyone grepping for "timerHeight" misses the field entirely.

The fix is a pure rename to timerHeight at every use: the field declaration, the dimension load, the measure call and the layout call (both the y computation and the bottom bound). Since the field is private, every reference lives in this class. I only need to make sure none is missed, because a leftover reference would simply fail to compile, not misbehave. The values, the arithmetic and the order of operations stay exactly as they are. The timer still sits at width / 2 - timerWidth / 2 horizontally and toolbarSize / 2 - timerHeight / 2 vertically, and doesn't move with toolBarIconsPercentage. I'm not touching anything else in the class, such as the recordBtnSize derivation.

This goes alongside similar hygiene changes elsewhere, such as the eventClickShareInstagram casing fix and named styleable indices in place of raw 0/1. It's deliberately behaviour-neutral, so there is no new logic to test. At most, an existing layout or screenshot check should still show the timer measured at the timer_width × timer_height dimensions and vertically centred in the toolbar. A successful build with no remaining reference to the old name is the main confirmation.